The history screen breaks when its page's view is rebuilt while the page itself stays alive, for example on a return from the back stack. Today the old view comes back and its content can be added to it a second time, or tearing down the view can fail when the layout no longer has a parent. After a rebuild, the page should show its content exactly once and still list the history rows it had. The history database a device already holds, at the schema version the app declares, must also keep opening as before.

BaseOifiFragment keeps its inflated view in a `layout` field. onCreateView returns that field as it is when it is set, and it also sets retainInstance. onDestroyView only detaches the cached layout from its parent, by casting `layout?.parent` to ViewGroup without a null check, and then keeps the field. When the fragment is detached and attached again while it lives on, onCreateView hands back the same view object. Whatever builds the page's content is probably run again on that old view, so the content container can end up holding its content twice. If the layout has already lost its parent, the non-null cast throws during teardown.

I want each view lifecycle to start clean. onDestroyView will remove the layout from its parent only when there is one, using a safe cast, and will then set `layout` to null. The next onCreateView then inflates afresh and the content is added once. Another option is to keep the cache and guard the content-adding step so it runs only once. I am not taking it because the fragment's view-bound state would still straddle two lifecycles. retainInstance keeps the fragment across a configuration change, and that does not need the old view, so the comment in onCreateView has to say this instead of what it says now. In the same class, setFragmentBackgroundColor clears the background resource after setting the colour, and clearing the resource drops the colour. I will swap the order so the colour survives.

For HistoryTest, I first want the scenario to begin from a database a device could already have. Before anything touches DbHelper, the test writes `oifiui_history_db` with the history table, a room_master_table row carrying the expected identity hash, and user version 5. That way the run fails if the schema the entity declares no longer matches what is stored. The fixture has to be written before the first DbHelper call, or Room will already have created its own copy. The hash and version have to match exactly what the entity currently produces, so I need to check them against the generated schema.

At the end of the existing flow I save one more entry, "Late news", and start HistoryActivity again. I wait for the visit report, find the fragment in `fl_container`, and wait until `rv_oifiui_history` has one child. Then I detach and attach the fragment with commitNow. This drives onDestroyView and onCreateView without a configuration change, which is the back-stack case.

After the reattach, the test should assert that `ll_content_container` has exactly one child, which pins down that the content is not added twice. It should also wait for the recycler view to show its one row again, which pins down that the freshly inflated page still loads what the page already had. These checks run through Robolectric's main looper, so I keep the existing waitFor helper rather than asserting row counts straight away.